The trade catalog screen's loading routine no longer builds against the current filter model and paging setup. It calls a no-argument filter constructor and a plain `copy()` that the filter class does not provide, and it refers to a paging source the catalog no longer uses. Catalog loading should compile again and keep the same behaviour: snapshot the filter, fall back to a default, and restart paging when the search changes.

`catalogLoadCoroutine` compares the search view model's live filter with its stored `filter`. If they differ, or there is no `pagingFlow` yet, it stores a copy as the new snapshot and reads the live value again, falling back to a default `KatHandlFilter` when that is null. It then invalidates the debouncer's old source, installs a new `RemotePagingSource`, and builds the pager. The trouble is that `KatHandlFilter` is a final Java class. It exposes the static `copy$default(filter, str, extraFilter, mask)` and a constructor that also takes a mask. It has no Kotlin-style `copy()` and no argument-free constructor, so those calls do not resolve. The catalog's paging source is now `TradeCatalogPagingSource`, so the import and the construction have to point there.

For the snapshot I call `copy$default` with nulls and mask 5. The class documents that mask 5 returns a copy equal to the original, so the comparison semantics stay the same. A fresh copy keeps the stored snapshot from aliasing the live object. It could also use the new static `copy` wrapper, but `copy$default` is the documented entry point. For the fallback I pass nulls with mask 5 to the constructor. That mask probably means "use defaults for both fields", which I should still confirm. A null live value must still produce a null snapshot, so the copy goes inside `?.let`. A test should check that an unchanged filter does not rebuild the pager, that a changed search text does rebuild it, and that a null filter still loads with defaults.